The map-to-string helper and the bar-height lookup in PlatformUtils are harder to read than they need to be: a redundant-looking cast on each value and a bare "window" service string. Clean them up without changing the output for existing callers.

The helper joins entries as key=value, comma-separated, casting each value to String before concatenating. If the map's declared value type is String, the cast adds nothing. If it allows other types, a non-String value makes the cast throw ClassCastException. I still need to check the map's declared type. Dropping the cast lets concatenation call the value's string form. String values print exactly as before, and a null value still prints as "null" both ways.

For the bar-height code, getSystemService("window") becomes Context.WINDOW_SERVICE, the standard constant for that service name, so the lookup is the same and only clearer. This fits the naming cleanup going on alongside. A test should pin the exact key=value,key=value output for String values, including a null value. If the type permits it, it should also check that a non-String value renders through its toString() instead of throwing.